RecommendFragment still gets its view models through a ViewModelHelper import that the project is moving away from. The fragments, dialogs and activities across the app are being switched to one shared view-model accessor. This fragment has to follow so it keeps compiling and building its models the same way as the others.

Right now RecommendFragment imports ViewModelHelper from lib.engine.base.model.provider and calls getViewModel(this, ...) in initDataObserver to get LandingModel and LiveModel. The other screens, including OpenLiveFragment, SquareAttentionListFragment, LiveMsgDialog and MyGroupActivity, each imported their own ViewModelHelper from a different lib.* package. They are all moving to com.renmevo.engine.core.viewmodel.ModelProvider.getModel. I'll make the same swap here: change the import and both call sites to ModelProvider.getModel(this, ...). The arguments and the order of the calls stay the same.

The scope matters. Both models are obtained with `this`, so they remain scoped to the fragment. SquareAttentionListFragment deliberately passes getActivity() for a shared model, but nothing like that applies here, so I won't change the owner. The order also stays as it is: isRefreshChangeData is set to true and getLandingUser(true) is called before mLiveModel is fetched. I'm assuming ModelProvider.getModel returns the same model type the old helper did; that still needs a look. The useful check is that this file compiles and that the LandingModel and LiveModel observers still fire on the first load.